The daily rates ViewModel exposes `rates` as a plain alias of the single-event LiveData. That leaves no proper state for the home card's rate table or the rate screen's rows, and the daily rates screen is missing. The home card should get its own observable list of table rows, the screen's content should render the last answer, and the fragment and tests should keep reading results through the event stream.

Right now `DailyRatesViewModel.rates` is just `ratesEvents`, the SingleLiveEvent. The fragment posts both repository answers into it, and the test reads `vm.rates.value`. I'm turning `rates` into a Compose state list of `DailyRatesHomeResponse` for the home card's table, filled from `trips`. Keeping it as an alias would mix a one-shot event channel with persistent UI state. Changing that name breaks every caller that treated `rates` as LiveData, so the fragment's observer and its two `postValue` launches have to move to `ratesEvents`, and this test has to read `vm.ratesEvents.value` as well.

The test's intent stays the same: after `FetchDailyRatesSuspend` with Karachi and Lahore, the event holds a `Resource.Success` with a one-element list, and loading is false. I'll still check whether other callers of `vm.rates` exist across the project, since any that expect LiveData would now fail to compile.